The job list on the company detail screen does not load correctly. Jobs should appear and page properly: page 1 replaces what is shown, later pages append, and load-more should stop once a page comes back short. Users rely on this to browse a company's openings.

Inside the contentLivaData.setValueProperty block, the code casts `this` to MutableList<JobDetail>. The block receives the current list as its parameter, so `this` is not that list; it probably resolves to an enclosing scope, and the cast is wrong. The code also reads items from `postListResp.list`, but the response probably exposes them as `data`. I'll cast the block parameter `it` and read `data` for both the items and the page-size check. Building a fresh list and setting it would also work, but mutating in place matches the list-replacing callbacks used elsewhere, such as DisciplineListReplacer.

The clear-on-page-1 and append logic stays the same. A null response or null `data` adds nothing and counts as size 0, so loadDataSuccess gets false. A test should check three things: page 1 clears earlier items, later pages append, and a page at or above `limit` reports more to load while a short page does not. The comment says 15 gives true and 12 gives false.